Several Robolectric job test classes each carry their own private copy of the same helpers: starting an activity with extras, laying out a RecyclerView until a given row exists, parsing the JSON body of a captured request, and splitting its query string. The copies have already drifted. One handles a missing query and URL-decodes keys and values, while the business-jobs tests do neither. I want one shared, consistent set of these helpers that every job test uses, so a fix or improvement lands everywhere at once and the tests stop quietly disagreeing about what a request contains.

Right now the business-jobs test defines its own `query(ApiServer.Request)`, which splits `request.query` on "&" and then "=" with no null check and no decoding. It also has `body(ApiServer.Request)`, which runs `JsonParser` over `request.body`, and a two-argument `start(Class, Intent)` that builds the activity through `Robolectric.buildActivity(...).setup()`. Its `row(View, listId, i)` measures and lays out the list at 1080 by 1920 inside `AppRun.idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null. The help-book and risk-report tests hold near-identical copies. The risk-report `query` already returns an empty map for a null query and URL-decodes both key and value as UTF-8.

The root problem is duplication that has already diverged. `AppRun` is already the shared support class these tests import (`idleUntil`, `next`, `ok`), so it is the natural home. I'll add public static `start(Class, Intent)`, `row(RecyclerView, int)`, `json(ApiServer.Request)` and `query(ApiServer.Request)` there. For `query` I'll take the more careful risk-report version, with the null guard and the decoding. I'm renaming `body` to `json` so the name says what comes back.

Java name resolution matters here. The business-jobs test keeps a one-argument `start(Class)` that many tests use, plus its own `row(View, int, int)` and `row(Activity, int, int)` wrappers. A method declared in the class hides any statically imported method of the same name, including other overloads. So I can't just static-import `AppRun.start` or `AppRun.row` there. The two-argument calls become `AppRun.start(...)`, the local `start(Class)` delegates to `AppRun.start(type, new Intent())`, and the local `row(View, ...)` delegates to `AppRun.row(root.findViewById(listId), i)`. `json` and `query` have no local counterpart left, so static imports work for them. In the help-book test the local `start` goes away completely, so a static import of `start` is fine. The risk-report test can statically import `row`, probably because it has no local `row` any more. The two-argument form there is removed entirely.

Switching the business-jobs test to the decoding `query` is a behaviour change. Values such as "08:00" or "1" compare the same either way, unless the client percent-encodes them. If it sends "%3A", the old code would have compared the raw text, and the decoded value now matches what the app meant to send. I still want to check each `query(...)` assertion in this file against what the request actually carries. The null guard also means a GET with no query gives an empty map instead of a NullPointerException. That turns a confusing crash into a clear assertion failure on the missing key.

Cleanup follows from the move. The business-jobs test no longer needs the `RecyclerView` or `HashMap` imports. The help-book test drops `JsonParser` and `HashMap`, and the risk-report test drops `JsonParser`, `URLDecoder` and `StandardCharsets`. Imports such as `Robolectric` or `RecyclerView` may now be unused in some of these files. They need a look so the build stays clean. `AppRun` itself gains the `RecyclerView`, gson, `URLDecoder`, `HashMap` and `Map` imports. Other job tests not yet touched probably carry the same copies and should move too.

Nothing new needs a dedicated test. This is a test-support refactor, and the existing suites are the check. Every business-jobs, help-book and risk-report test should pass unchanged after the swap, with `json(...)` fields like `DutyGuid`, `HandoverGuid` and `QuestTitle` and `query(...)` values like `onWorkTime` and `pageIndex` asserting exactly as before. A failure in a `query` assertion would point straight at an encoding difference worth understanding, not at the shared helper.